The first parameter of setStopInfo is called "name", but it actually carries a newline-separated list of special-run groups in the form "dayType|text|minute_minute_...". The misleading name makes the method and its comment hard to follow. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

setStopInfo takes a string called name, splits it on newlines, splits each line on the pipe character, and keeps a group when it has more than two fields and its first field equals dayType. It also resets searchResults, filterResults and favoriteStopIds to new lists. None of this involves a name. The doc comment has to say "name holds one group a line", which reads oddly. Calling the parameter groups matches the comment's own wording and tells a reader what to pass.

This is a rename within the method only. The parameter, the split call and the comment change, and the logic stays the same. Callers pass arguments by position, so they need no edit. The listener callbacks that still use str, i and bundle are getting the same treatment, renamed to provider, status and extras. No new test is needed. Any existing test of how dayType groups are filtered should still pass unchanged.